The Rithmic service no longer builds. Several shared helpers it depends on were renamed across the codebase: the default tick size lookup by underlying, attaching a child order to a parent, the bar's VWAP and trade-count setters, and the check for whether a bar is valid for an instrument. Other services and UI panels already use the new names. The Rithmic service should use them too, and its behaviour must not change. That covers default tick setup on instrument creation, the bracket and trailing-stop child orders it builds, and the historical bars it collects.

The Rithmic service still calls the old helper names. When it builds an instrument and the tick is not overridden, it sets the min tick from `SymbolUtil.getDefaultMinTick(underlying)` and then calls `cacheInstrument`, which queues the lookup of the exact tick rules. Every place that creates a bracket or trailing child calls `OrderUtil.attachChild(parent, child)`. That covers the limit and stop-trail children added on modify, the tiered stop-trail and limit children, and the child loops over the tiers. When it turns history responses into bars, it calls `setVwap`, `setNumTrades` and `isValid(instrument)`. All of these helpers have been renamed, so this file no longer compiles.

The need is plain API drift. The rename has already landed in the other callers. `MbAllOsService` uses `isValidFor` on its bars and the new forex tick helpers. `TickerRow` and `OrdersPanel` use the renamed `SymbolUtil` and `OrderUtil`/`ActionDispatcher` methods. The Rithmic service is one of the callers left behind. I'll point each call at its new name: `SymbolUtil.getTickSize`, `OrderUtil.attachChildOrder`, `setVWAP`, `setTrades` and `isValidFor`.

I could add deprecated aliases with the old names to the shared classes and leave this service as it is. That would split the naming convention in two and undo the point of the rename, since the other callers have already moved. Updating the call sites is the consistent choice, and every change is a one-token edit with the same arguments.

The risk is in meaning, not syntax. I'm assuming `getTickSize(underlying)` returns the same default tick that `getDefaultMinTick` did. It probably does, but I need to check, because the result seeds `setMinTick` before the exact rules are cached, and a different value would skew early price rounding. The same applies to `isValidFor`: it should keep the old validity rules, or history results will gain or lose bars. The duplicate check through `hr.bars.contains(t)` and the daily settlement branch for `barSize == 1440` do not change. Argument order for `attachChildOrder` stays parent then child. In two places the ordering relative to `OrderDirectory.createOrder` differs: the child is attached before it is created there. I'm keeping each call where it is so that ordering stays the same.

Nothing else in this file should need to change. Still, I'll search the whole project for any leftover use of the old names. If this service or another one still references them, the build will keep failing in a spot I'm not editing.

Tests should pin three things. First, a newly built instrument without a tick override gets the same default min tick as before. Second, modify and tiered bracket flows produce child orders linked to their parent, with the OCA id set where it was set before and the ids recorded in `pendingBracketIds`. Third, converting history responses keeps valid bars with VWAP, trade count and settlement filled in, drops invalid bars and drops duplicates.